The map object records and the boss class use names that say nothing about their contents. Every object loaded from a map has two trailing bytes called `param1` and `param2`, but in practice they select an auxiliary sprite and the action to play on it. Each boss also keeps its kind in a field called `type2`. Readers of the loading code keep having to look up what these mean. I want these values to read by what they are, with map loading, spawning and boss lookup behaving exactly as they do now.

When the loading scene spawns monsters, bosses, traps and obstacles, it copies each `MapObjectDef` into a constructor call. It passes `id`, `kind`, `x`, `y`, `width`, `height`, and then `param1` and `param2` as the last two bytes. It does this both when a cached template exists and when it doesn't. The receiving side already says what those bytes are. The Boss constructors name them `effectId` and `effectAction` and use them to load an attack effect. DamageEffect builds its missiles from an `auxSprite` and an `auxAction`. So the generic names only live on the data holder, the Obstacle constructor parameters and at these call sites. That is exactly where someone reading the loader needs to know what is being handed over.

The data holder fields become `auxSpriteId` and `auxAction`. The GameMap reader assigns them in the same order, with two consecutive `readByte` calls after `height`. Its format comment describes the record with the new names. The file format does not change, so existing map files load the same. I also need to rename the Obstacle constructor parameters so every constructor reads the same way. The Obstacle bodies I'm touching don't appear to use those two bytes, so that is a naming change only.

I considered a different approach: leave the raw bytes as they are and add accessor methods or a small typed wrapper for "aux sprite plus action". That adds indirection for two bytes that are read once and passed straight into constructors, and the loader would still have to unpack it. Renaming the public fields is the smallest change. It also keeps the long argument lists lined up as they are.

Boss gets the same treatment. Its `type2` field becomes `kind`, matching the `kind` byte on the map object and the `kind` field on Monster. In this file the boss lookup compares against the requested kind, and its comment talks about `type2`. I'll update the comment and the four comparisons. One detail to keep straight: the lookup method has its own parameter named `kind`. Every field access there is qualified as `boss.kind`, so nothing gets shadowed. Still, I'll read each clause carefully so the `<= 3`, `<= 5`, `== 7` and `== 6` conditions stay paired with the right side. Another detail: the Boss constructor subtracts 10 from kinds above 10 and marks the boss flag, so the stored kind is normalised. The lookup compares that stored value against the caller's kind exactly as before. I'm not changing that logic in any way.

Other renames come along in the same pass because they are just as opaque. Boss and Monster store frame-box dimensions in `targetX`/`targetY`, which become `boxWidth`/`boxHeight`. Monster's `hitCount`/`damageTaken` hold the frame-1 box size. The player method `getStatus` actually returns x. On the projectile, `timer` and `active` carry trap damage and the hit flag. Anything else that still reads `type2`, `param1` or `param2` needs a project-wide search, probably in the battle scene and the save/restore code. The compiler will flag whatever I miss, since these are public fields.

For testing, the point is that nothing observable changes. I want a check that loads a map and confirms each object's two trailing bytes come through as the same values in the renamed fields. It should also confirm that a boss spawned with a kind above 10 ends up with the normalised kind and the boss flag set. Finally, the boss lookup should still return a matching boss for each of the kind ranges it handles, and none for a mismatched kind.